The member surplus distribution calculation gives wrong shares when a member's bonuses exceed the services billed to them. Say 800,00 is spread over one member with 600,00 of services and another with 100,00 of services and 300,00 of bonuses. The second member's negative balance should not pull down the base the shares are computed on. That member should get 0,00 and the first the full 800,00, so the total handed out still equals the amount entered. I want this case covered by an automated test so it cannot quietly regress.

The calculation is reached through the distribution service's "calcularValoresDistribuicaoSobra" operation. It takes dataInicial, dataFinal, empresa, valorDistribuicao and listCfopBonificacao from a CoreRequestContext and returns ItemDistribuicaoSobraCooperado entries. The base for each member is probably the RPS service value in the period minus bonuses, where bonuses are the ItemNotaLivroFiscal totals of own invoices whose CFOP is in the bonus list. Each share is then that base over the sum of all bases, times the amount.

The failure comes from letting a negative base take part in the sum. With 600 and 100 − 300 = −200, the denominator drops to 400. The first member then gets 1200 and the second −400. The total still balances, but the result is absurd. The correct rule is that a base below zero counts as zero, both in the member's own share and in the sum. That gives 800 and 0. I want a test that pins exactly this, built with real persisted entities so the whole query path runs and not a mocked one.

The existing tests in this class already use TestStart.logar(), StaticObjects and a local salvar helper, so I follow the same pattern. For each of the two values I create a Pessoa, a Cliente and a Cooperado. I also create a TomadorPrestadorRps for the same Pessoa, with an UnidadeFatTomPrestRPS attached, and an Rps for the logged-in empresa with that service value. For the bonus I create a NotaFiscalPropria on a UnidadeFatCliente of the second member's Cliente. It gets one ItemNotaFiscalPropria whose ItemNotaLivroFiscal has a freshly saved Cfop and a valorTotal of 300. I wrap that Cfop in a CfopBonificacaoDistSobraCoop and pass it as the bonus list.

Isolation is the main edge case. The test database probably already holds RPS and invoices for the logged-in empresa, and any of them falling inside the period would change the denominator. So I use a single day far in the future, 1 June 2032, as both dataInicial and dataFinal. A brand-new Cfop also keeps other invoices from being counted as bonuses.

For the assertion I walk the cooperados in creation order and pick the matching item's getValorDistribuicao from the result. I compare the list to 800.0 and 0.0. This checks the zero share for the over-bonused member and the full amount for the other in one go. Matching on the Cooperado keeps the check independent of the order the service returns items in. The exact double comparison should hold here, since the arithmetic works out to whole numbers.

Cleanup goes in a finally block and deletes the tracked objects through CoreBaseDAO. Order matters because of foreign keys. The invoice item goes first and its NotaFiscalPropria second, which is why I insert them at the head of the list, followed by the RPS records. The test also needs imports for Cfop, CfopBonificacaoDistSobraCoop, ItemNotaFiscalPropria, ItemNotaLivroFiscal, NotaFiscalPropria, UnidadeFatCliente, GregorianCalendar, CoreRequestContext and CoreServiceFactory. Whether the service itself already clamps negative bases still needs a look. If it doesn't, this test shows that it must.